Several response callbacks in the account presenters cast the response payload into a local variable that nothing ever reads. These dead locals clutter the success handlers and trigger unused-variable warnings. The handlers should drop them with no change to how success is handled.

In SetPwdPresenter, two onSuccess handlers start by casting data to a local: one to Register, the other to ApiError. The handler then hides the loading indicator and closes or forwards the result. Neither local is used afterward, so the casts do no work beyond a possible ClassCastException if the payload were ever of another type. RegistryStepThreePresenter and VerifyPwdPresenter have the same pattern. I plan to delete the unused locals rather than make use of them. The handlers' current behavior is correct, and keeping a variable only to silence a warning adds nothing.

Edge case: dropping the cast means a payload of an unexpected type no longer throws here. Whether any caller relies on that is worth checking, but it probably does not. The Register and ApiError imports may now be unused in some files. They still appear in constructor arguments such as ApiError.class, so I need to check each file before removing any import. No new test is needed. Existing flows should behave the same: hideLoading, close, and the success event all still fire.